The class that collects play statistics has fallen out of step with the services it reads from and no longer builds. Its calls into the super-sound manager, the player service binder, the special-need service, the Bluetooth listener, the Galaxy spatial-audio effect, the vocal-accompany adjuster and the statistics record all use names or shapes those classes no longer offer. I want it building again against their current APIs. The reported values should keep their meaning: effect, effect type, device type, error code, elapsed time, the bitrate level (including the car spatial layouts) and vocal-accompany state. Play reporting depends on this class.

This class builds one play-statistics record per song. It records the current sound effect and effect type, the audio device type (Bluetooth, then equalizer or wired headset), the service error code and elapsed time when the code is 10014, and a bitrate level. For qualities 5200 and 5100 that level is refined by the Galaxy spatial-audio layout. It also sets service-state overrides, the try-play action type and vocal-accompany state. The logic is sound. The problem is that almost every external call uses a form the target classes no longer expose, so the file does not compile.

Some of these are plain Kotlin mismatches. IQQPlayerServiceNew declares isEqualizerOn() as a function, so binder.isEqualizerOn used as a property fails. The error code, elapsed time and the service-bound, buffering, preparing and prepared flags are probably functions too. I will call them explicitly and keep the null-safe fallbacks to 0, 0L and false. AudioType is an enum with a code field, not value. The lookup on SuperSoundGalaxyAEPFileEffect that returns it probably needs the code-based lookup. So I compare it?.code against each car layout's code. The mapping stays 35, 36, 37, 41 and 42, and anything else, including a null type, goes to 32. That null fallback has to survive, because safe-calling on null gives null and must fall into else. The car 9.1.6 and car 2.0 entries are codes 10 and 11 on the enum, so those branches now resolve.

Others are renamed APIs. The super-sound manager now exposes the effect as effectKey and the type through currentEffectType(). The type check against -1 before setting it stays. For Bluetooth I switch to isA2dpConnected() and getA2dpConnectedDevice(). A2DP is the media-streaming profile, so "A2DP connected with a device present gives 2, otherwise fall back to the equalizer/headset probe" matches what the branch means. IAHelper makes the same switch, so the two places agree. The try-play check becomes the member songInfomation.hasTryPlayRange(), as PreparePlayInfoStructManager now uses, instead of a free function.

On the statistics object, the effect, ext, audio format and vocal-accompany flag were assigned as properties. The surrounding code already uses setters such as setPlayListType, setUrl and setCdn, so I use setAudioEffect, setExt, setAudioFormat and setVocalAccompanyEnable for consistency. Plain assignment probably fails because the getters and setters don't pair up as a Kotlin property. The vocal-accompany adjuster is reached through getInstance(), and isVocalAccompanyOpened reads as a property there. The offline/local action-type split and the shared "from" value for audioFormat and cdn stay as they are.

I considered adding compatibility shims on the other classes so this file could stay untouched. But the rest of the codebase is moving to the new names at the same time: LargeModelEffectManager uses currentListener(), and other callers also use the A2DP and member forms. Shims would leave two names for everything, so I update the caller. I still need to check that isServiceBound() and the other state accessors really are functions on the special-need implementation, and that effectKey returns the type setAudioEffect takes.

A test should pin down several things. It should check the 5200 and 5100 level for each car layout code, for an unknown code and for a null type. It should check that device type is 1 when the equalizer is on, and 2 only when A2DP is connected and a device is returned. It should check that error code and elapsed time pass through only for 10014 and are 0 and 0 otherwise. It should check that a try-play song gets the offline action type, and that the service-state overrides still apply in their order.